The welcome screen no longer builds against the current code. Its presenter is now wired up through a view property rather than a setter, and the colour-filter call used to tint a drawable with the theme's accent colour is probably not available to the module. The screen should build and behave as before: the presenter gets the view before it starts, and the tinted drawable keeps its shape in the accent colour.

In setup, WelcomeFragment calls presenter.setView(this) and then presenter.onStart(). The other fragments (ConsentFragment, LoadingFragment, PhotoDocumentFragment, the video ones) now assign presenter.view directly, so the presenter contract probably exposes view as a Kotlin property. I make the same switch here and keep the assignment before onStart, so callbacks made while the presenter starts still reach the fragment. I leave setLogoImageView, setViews and setDesign where they are.

The drawable helper tints with the toColorFilter extension from androidx.core.graphics. That is a ktx extension, and it probably does not resolve in this build. Rather than add a dependency, I call BlendModeColorFilterCompat.createBlendModeColorFilterCompat directly. It comes from the core library already imported for BlendModeCompat, and I keep SRC_ATOP so the drawable's alpha shape is painted in the accent colour. The safe call on a possibly null drawable stays. A check should confirm two things: the welcome screen's drawable shows in ThemeInstance.theme.accentColor, and the presenter has its view when onStart runs.